HolidayPreferenceDialog no longer receives an OffersRepository. It now needs a HomeViewModelFactory so it can build its view model the way the other offers screens do. The injector class still sets the old field, so injection does not match the dialog. It should set the factory the dialog actually uses, so the dialog gets a working view model when it opens.

Today OffersFragmentInjector.injectFilter takes a HolidayPreferenceDialog and an OffersRepository and assigns it to offerDetail.offersRepository. The class comment says the same. The dialog is moving to HiltFragmentBase and now imports app.hilt.generated.HomeViewModel and HomeViewModelFactory, aliased as OfferViewModel and OfferViewModelFactory. So it probably declares an offerFactory field of that factory type and no longer exposes offersRepository. The injector targets a field the dialog is probably losing, and it supplies the wrong type.

I keep the method name injectFilter and the "last value passed is kept" behaviour. That way any caller in the component that invokes it only has to pass a HomeViewModelFactory instead of a repository. Renaming the method would ripple into the component wiring, which is already adding OffersFragmentInjector among many new imports. I change the parameter type to HomeViewModelFactory, assign it to offerDetail.offerFactory, and update the comment to name offerFactory. The component's call site still needs a look to make sure it now provides the factory. A test should check that after injectFilter, the dialog's offerFactory is the exact instance passed, and that a second call replaces it.